The schedule screens still read spacing through `LocalOrbitSpacing`, and some also read colours through `LocalOrbitColors`. The theming module in `planday.ui.components.theming` now exposes spacing as `LocalSpacing` and colours as `LocalOrbitColor`. These composables need to point at those names so the feature compiles again and stays consistent with the shared theme.

In this file, the section header composables for the group pill and for open shifts take their spacing from `LocalOrbitSpacing.current`. The other theming values come from `LocalOrbitColor` and `LocalOrbitTypography`. The spacing local needs to be `LocalSpacing` now, so I'm switching the import and both `.current` reads to it. Colours and typography stay as they are. I'm keeping the local `spacing` variable so the places that use it don't change. I'm not adding a typealias or a deprecated forwarding local for the old name, because that would leave two names for one thing.

The same rename runs through the rest of the schedule feature: the date picker title, date row, action bar, calendar sync buttons, day note content, pill padding and text buttons. Several of those also move from `LocalOrbitColors` to `LocalOrbitColor`. I'll grep the rest of the project for leftover old names. I'm assuming the member names like `small`, `extraSmall`, `supersmall` and `itemSpacing` exist on the new spacing type, and the build will confirm that. This should not change anything visually, so the existing screenshot or UI tests for these headers should still pass unchanged.